The result parsers call HXData.getIntValue with bare numeric format codes such as 17, 18, 20 and 36. Readers cannot see which width or signedness is meant without looking up the codes. These calls should name the format they read so the byte layouts are readable and easier to check.

In the dispatcher, command 8 reads a boxed Integer from the first two bytes with getIntValue(18, 0). Commands 59 and 62 build GetDeviceStateResult and LockInsideStateResult from getIntValue(17, 0). The same bare codes show up across LockRecordParser, UnlockResultParser, NfcCardSetParser, AddLockKeyParser and LockKeyParser. There, 20 reads timestamps and 36 reads one end timestamp. Apart from one comment in parseRecordEvent that calls 20 unsigned 32-bit, nothing at the call sites says that 17 is unsigned 8-bit, 18 unsigned 16-bit and 36 signed 32-bit. I use HXData's named format constants (FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32, FORMAT_SINT32) at every call, not a comment on each line. That way the meaning sits in the argument itself.

This is only a rename. Each constant has to equal the literal it replaces, so no parsed value changes. I still need to confirm those constant values in HXData. That includes the signed code 36 kept for the end timestamp in LockKeyParser. I leave it signed rather than "fixing" it to unsigned. A test should decode fixed byte arrays through commands 8, 59 and 62 and through the record parser, and assert the same integers as before.